The "NoRef" alert in the barcode scanner builds its ToneGenerator with a bare 100 as the volume. A reader can't tell whether that means full volume or an arbitrary level. The call should state its intent, full volume on the alarm stream, without changing how the alert sounds. This matches the wider cleanup of magic values elsewhere in the app.

When the filtered reference equals "NoRef" (case-insensitive), the scanner creates a ToneGenerator on AudioManager.STREAM_ALARM with volume 100 and plays TONE_CDMA_ALERT_CALL_GUARD for 200 ms. It then builds a non-cancellable AlertDialog. The 100 is meant as "as loud as possible", and the comment says "volume 100". ToneGenerator.MAX_VOLUME is the framework's own constant for the top of its range, so I'll use that and reword the comment to "full volume". This mirrors the Color.rgb(255, 255, 255) to Color.WHITE swaps in BaseActivity and VehiculeContaintActivity.

This should not change behaviour, assuming MAX_VOLUME equals 100. I'll confirm that against the SDK constant. I'm not touching the stream, the tone type, the 200 ms duration, or the dialog logic. The existing listener that releases the generator stays as it is. A test doesn't really apply beyond checking the constant's value. A manual check is enough: scan an unknown code and confirm the alert still plays at the same loudness.